The once-per-install flag in AnalyticsTracker that stops the day-one retention events from being logged a second time is named promptShownKey. The name suggests it records whether a prompt was shown, which is not what it tracks. Anyone reading the retention logic can misread its purpose or reuse it for an actual prompt. It should be named for what it records, and behaviour should stay the same.

In the retention check, once the count is at least 3 and days equals 1, the code reads a boolean preference under promptShownKey. If that is false, it walks the launch-count thresholds and their event names, and afterwards saves the boolean as true. Nothing in this path shows a prompt. The flag only records that the day-one retention events were logged, so the name promptShownKey is misleading. I am renaming the field to retentionLoggedKey, both in its declaration and in the static initializer where it is filled from StringDecoder, and updating the read and the write in the retention method to match.

I am leaving the decoded value the field receives alone. The preference key string stored on the device stays the same, so installs that already set the flag will not log the day-one events again. Only the Java identifier changes. The field is private, but I still need to search for remaining references to promptShownKey, such as reflection or comments. A test should confirm that with the stored flag already true the day-one events are not logged, that with it false they are logged once and the flag is then saved as true, and that the flag is read and written under the same key.